Level code in this game calls a crate-spawning helper by misleading aliases such as createStub and addRotatedZombie. These read as if they made a different kind of body, which confuses anyone editing levels. Levels should call the crate constructor by its real name, and the unused misleading aliases should go away.

In LevelBase, createStub(Point, float) and addRotatedZombie(Point, float) just forward to addBox(Point, float). That method makes a 40 by 40 "crate" body at the given angle. So every "stub" in Level37 is simply a crate. The comment "Two stubs stacked at x 465" and the structure1Box line hide that. I'll switch these calls to addBox with the same points and angles, and reword the comment to say crates. The levels then build the same bodies in the same order. That order matters here because Level37 resets destroyableCount and then fills rope slots 1 to 3.

Level33, 34, 36, 39, 40, 62 and 69 use the same aliases. Once they are all switched, I can drop createStub and addRotatedZombie from LevelBase. I'll do the same for the other aliases and the zombies/enemies arrays that nothing uses. I still need a project-wide search to confirm no other level calls any of them. A test should check that each converted level spawns the same crates at the same points and angles, with the same rope slot numbering.